Callers of `ListHelper.firstOrDefault` have to cast the result back to `DBOrderItem` even though they pass a typed list and a typed `ItemDelegate<DBOrderItem, Boolean>`. The casts are noise, and they hide type mismatches until runtime. The helper should return the element type it was given, so callers can drop the explicit casts and keep compile-time type checking.

In the register fragment, both the refund-completion check and the Astro reward matching call `ListHelper.firstOrDefault` with a list of `DBOrderItem` and an anonymous `ItemDelegate<DBOrderItem, Boolean>`. They then cast the result with `(DBOrderItem)`. The cast probably exists because `firstOrDefault` returns a raw or `Object`-typed value instead of the type parameter that the delegate already carries. The fix belongs in `ListHelper`: its signature should be generic in the element type, something like taking a `List<T>` and an `ItemDelegate<T, Boolean>` and returning `T`. Once that is done the casts here are redundant and I drop them. I could leave the casts in place, but they would still compile as no-ops and keep hiding the problem.

No other file changes. Every other call site of `firstOrDefault` needs a look, because callers that pass mismatched types or rely on an `Object` return may stop compiling and will need adjusting. The null result when nothing matches must stay the same, since `existingItem` and `refundItem` are presumably null-checked later. A test should pin down that `firstOrDefault` returns the first matching element, and returns null on an empty list or when nothing matches.